Two problems in the offline authenticator's config handling. A corrupt server or client config file is only logged, so the mod keeps running on partial data. Player names on the server side are matched case-sensitively, so a differently cased name counts as a separate, unknown account. A broken config should fail loudly, and names should match regardless of case.

Right now `ConfigManager` keeps `serverUsers` in a plain `HashMap`, so a lookup for "name" misses an entry stored as "Name". The whitelist path already ignores case, so the two disagree. Both load methods wrap their work in a catch that only calls `printStackTrace`, so a truncated file like "{" goes unnoticed. I'll back `serverUsers` with a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. That way every existing `get`/`put` call site gets case-insensitive matching, and I don't have to normalise names at each site, which would also change the stored spelling. One edge case needs a look: entries in an existing file that differ only in case will collapse into one key.

For loading, I'll rethrow any exception as an `IllegalStateException` in both loaders so the caller sees the failure. I still need to check what callers do with a thrown exception at startup. The tests should pin three things. Malformed server JSON makes `loadServerConfig` throw. Saving afterwards leaves the client key file intact. A lowercased name joining from another address is treated as the existing account and rejected for a key mismatch, not as a stranger.